The class that builds the chapter list returned after chapter operations is called ChapterListBuilder. The name no longer fits what it produces and is out of step with the project's naming. Controllers should use a clearer, consistently named builder, and the JSON they return must stay the same.

In CreateChapterFromMarkdownController, after a chapter is created from markdown, the code publishes a CHAPTER_CREATE event, invalidates the book and logs the creation. It then builds a ChapterListBuilder and returns buildChapterList(book, currentUser). ChapterController builds and returns the chapter list the same way after copying a chapter. The builder class is being renamed to ChapterJsonBuilder, so every caller must switch its import and its instantiation. The buildChapterList method keeps its name and signature, so each call site only needs the type changed. A shim or alias would leave the old name around, and a plain rename is cleaner.

Other call sites besides these two controllers probably exist, and they still need a search. ChapterController also needs its other helper calls updated to match the new APIs: errors.translate("alias") and Book.setType. A test should check that the markdown-create endpoint still returns the same chapter-list payload for the book and the user.